Date strings passed to `DateUtil.getDate` often come back wrong. Times are silently dropped, and any string longer than ten characters gets mangled before it is parsed. Each string should be read by the pattern that fits it most completely, so the full date and time are kept. Separately, the result-set duration constant is meant to be one minute but is probably off by a factor of a thousand.

Right now `getDate` cuts out the third-from-last character of any string longer than ten characters. That seems meant to turn an offset like "+05:00" into "+0500". But it damages every other long string, such as a plain date-time with seconds. Then `getInternalDate` calls `SimpleDateFormat.parse(String)` for each entry in `datePatterns` and stops at the first one that does not throw. That call only needs to match a prefix of the input. So a short pattern can accept "2020-01-01 10:30:00" and quietly lose the time, depending on the order of `datePatterns`. I want to drop the string surgery, try every pattern with a `ParsePosition`, and keep the result whose index moves furthest. That chooses the most complete match without relying on pattern order. Since the comparison is strictly greater, the earlier pattern wins a tie. The `parse(String, ParsePosition)` overload returns null instead of throwing, so the null check does the real work, and the catch stays only as a guard.

With the colon no longer removed, offsets like "+05:00" only parse fully if some pattern in `datePatterns` supports that form. That still needs a look. I am also changing `ResultSet_Duration` to 60 * 1000, which is probably compared against millisecond times; its callers need checking. Tests should cover a date-only string, a date-time that must keep its time, an offset string, and a string that matches no pattern and returns null.